When a script passes an empty list to an escalation's setIncludes or setExcludes, the existing include or exclude targets are silently kept instead of being cleared. A list made up only of non-string entries behaves the same way: each bad entry is logged and nothing changes. Scripts therefore have no way to reset an escalation's target set to "none". Passing a list should always replace the stored targets with exactly the valid string entries from that list. An empty list should clear them, and non-string entries should still be logged and skipped.

At present the setIncludes handler builds an IncludeTarget array sized to the whole list and fills it with one entry per string item. The call that stores it, setTargetss with a copy of the filled part, sits inside the string branch of the loop, so it runs once for every valid entry. The last call leaves the right contents, but if the loop never reaches a string entry, because the list is empty or holds only non-strings, the setter is never called and the old includes survive. The setExcludes path has the same shape with setOmittings. The comments even describe the keep-on-empty behaviour, so it is a built-in rule, not an accident, and scripts cannot get rid of targets.

I'll move the store call out of the loop so it runs exactly once after the loop, using Arrays.copyOf(includes, count). With count at zero, that hands over an empty array, which clears the targets. I could instead special-case the empty list and call the setter only then, but storing once after the loop is simpler. It also fixes the all-non-string case and stops the repeated setter calls. The comments on both handlers need to change to describe the new rule. The non-string check and its error log stay as they are.

Tests should cover the following. An empty list clears previously set includes and excludes. A list of only non-strings also clears them and logs an error for each entry. A mixed list stores only the string entries, in order. Whether setTargetss and setOmittings accept an empty array without trouble still needs a look.